The cricket data repository doesn't fit how the rest of the app now uses it. Screens such as the splash view model call it directly by name, as in `CricketRepository.getEnvInfo()`, with no instance. It still reads the region through a preferences getter that no longer matches where the user's country is stored. It builds its API address from a value that is now only a host name. The player model has also moved. The repository should compile and work against these, with one shared instance, so startup and data screens load again.

Today the repository is a plain class with a secondary constructor and an empty companion object. Every user has to create one, and each instance builds its own OkHttp client and Retrofit APIs. Callers like SplashViewModel already call it as `CricketRepository.getEnvInfo()`, so the cleanest fit is to make it a Kotlin object. The constructor body becomes an `init` block, and the empty companion goes away. The construction order stays as it is: the client is assigned before any Retrofit builder captures it. With an object, `init` runs once on first access, so every request shares one client. Adding static accessors to the companion would be an alternative, but it would keep two ways to reach the repository and gain nothing.

The region query is rebuilt on each request from preferences. The country is now written and read through `AppPreferences.getCountry()`/`setCountry()`, which AuthSessionManager uses, so `regionQuery` should read `getCountry()`. Before the first lookup that value is probably an empty string, so Region may be sent empty until the config fetch stores a country. I am leaving that behaviour as it is.

`getBaseUrl()` now appears to return a bare host. Retrofit needs a full URL ending in a slash, so I wrap it as "https://" + host + "/". The other Retrofit instances in the `init` block probably need the same treatment, and that still needs a check. The `PlayerResponse` import moves to `au.com.belnebex.api.model.azure`; I still need to confirm its fields match what the player endpoints deserialize.

Tests should cover three things. The API base URL must be exactly https://host/. The Region parameter must follow a country change without rebuilding anything. Repeated calls must use the single shared instance.